Several date and string helpers in Utils give wrong answers while the tests pass. Dates formatted "in the user's time zone" are really formatted in the server's default zone. The millisecond-difference helper ignores whole seconds. The "eight-character" random ID comes back two characters long. The current test for New York dates only checks a substring that happens to match on a UTC machine, so it hides the bug. The tests should pin the correct, zone-aware results, so these helpers cannot drift back unnoticed.

Today getDateFromLongDateInString builds a Calendar in the requested zone. It then formats calendar.getTime() with a SimpleDateFormat that has no zone set. A Date carries no zone, so the output follows the JVM default zone and the Calendar's zone has no effect. The existing assertion for epoch 0 in America/New_York takes only the first ten characters and expects "01-01-1970". That passes on a UTC host but is wrong, because midnight UTC is still 31 December in New York. The fix in Utils sets the formatter's zone from the calendar in each such helper. That is a smaller change than rewriting them onto java.time. I want the test to assert the full string "31-12-1969", which is also what the non-UTC path returns. I also want one fixed instant formatted in Asia/Kolkata with a custom pattern through getStringDateMonthYear: 1704146400000 should read "02/01/2024 03:30".

For convertCurrentTimeToStartDayMillisecondsByZone, a literal would be fragile because it depends on "now". I compare it against LocalDate.now(zoneId).atStartOfDay(zoneId) for one zone east of UTC and one west of it. This can flake if the run crosses midnight in that zone, which I accept as rare. It still needs a check that the helper really resolves midnight in the given zone.

getMillisecondDiffferenceFromMilliseconds currently subtracts the Calendar.MILLISECOND fields, so inputs of 1000 and 6250 give 250 instead of 5250. It should subtract the full epoch values, cast to int. That overflows only for gaps longer than about 24 days, so callers using it that way would still need a look. Last, generateRandomAlphaNumericEightString takes substring(0, 2) of a UUID with the dashes stripped. Taking eight characters matches its name, and a length check of 8 in the test pins that.